The token storage's callback adapter and its fingerprint availability check no longer fit the fingerprint storage layer. The store's fetch and upload methods expect a different callback type, and errors now come with a scanner result kind rather than a task result. The adapter must plug into that layer and still forward errors. The "can use fingerprint" check should use the project's current biometric readiness helper.

Today CallbackAdapter implements TaskListener<T> and wraps a ResultCallback. It drops loading, complete and cancel events. Its onError(Throwable, TaskResult) throws the TaskResult away and calls delegate.onError(null, throwable). The store's fetchFile and uploadFile take a RequestCallback4, so this adapter cannot be handed to them. I'll make it implement RequestCallback4<T> and wrap a SendListener<Void, T>. onError will take the scanner's result type and discard it as before, and the null operation argument stays. Wrapping the old listener in a second adapter would add a layer for no gain. FingerprintStorage casts its callback to StorageCallbacks.SaveCallback or FingerprintCallback, so whether this adapter can reach it directly still needs a look. Otherwise it would fail with a ClassCastException.

In the availability check, I'll replace FingerprintAvailability.from(context).isAvailable() with BiometricHelper2.isReady(context). The order stays the same: a missing token returns false before readiness is asked. Tests should check that errors reach the delegate with a null first argument, that cancel is ignored, and that the check returns false when there is no token or the device is not ready.